The Hilt key-module provide factories, such as DatosPersonalesViewModel's, pass the view model key through an unclear helper, BadgeKtBadge1.cancel, instead of the standard Dagger null check for provides methods. Readers cannot tell what that call guarantees. These factories should use Dagger's own provides null-check so their contract is explicit and matches every other key provider.

Right now provide() in this factory takes DatosPersonalesViewModel_HiltModules.KeyModule.provide() and passes it through BadgeKtBadge1.cancel before returning it, and the Javadoc says so. The intent is probably the non-null guard that Dagger applies to @Provides results, but the helper's name tells a reader nothing, and the file has to import it from package o. I'll call Preconditions.checkNotNullFromProvides directly and import it from dagger.internal instead of o.BadgeKtBadge1. Both call sites need the change: the one in the odd-parity branch before the throw, and the main path. The Javadoc has to name the new call.

I'm not writing my own null check or dropping the wrapper. Using the Dagger method keeps the standard "Cannot return null from a non-@Nullable @Provides method" behaviour. The same swap applies to the other key factories: FastTrack, Confirmation, Loading, ErrorContent, getPlay, TokenStringProvider, the Simulation and SimulationResult factories, QrPayment and RateChange. Some of those sit in package o and still need the dagger.internal import added. The counter arithmetic and the parity branches stay as they are. A test should pin down two things: provide() returns the module's key unchanged when it is non-null, and a null from the module fails fast with a NullPointerException.